Attribute reading and writing across the configuration classes goes through many differently named helpers: path, boolean, enum, file and string variants, plus readBoolean, readString and writeValue. Callers must remember which name goes with which field type. I want every such call to use one consistent read/write attribute naming. The saved XML format and the defaults must not change.

MountPoint already writes root and mode through writeAttribute and reads them with readAttribute. For location it uses writePathAttribute and readPathAttribute, and for overrideMode it uses readBooleanAttribute. The other classes mix in the same way. The cause is simply that the helpers grew one name per type. I am collapsing them onto overloads of writeAttribute and readAttribute, chosen by the field's static type. I prefer this to adding more typed names because it keeps call sites uniform. The catch is that the overload chosen must do exactly what the old typed helper did. Whether writePathAttribute normalised separators or relativised paths still needs a look. If it did, that handling has to carry over to the overload matching location's type. The same care applies to enum reads: Variable still casts the result, so the enum overload probably returns a broader type.

The other callers move in the same step: Root, BaseFileEntry, FileEntry2, TopLevelFile, UnixArchiveMedia, SourceFileMedia, ReleaseNotesFile and Variable. BaseFileEntry's addToParent also becomes addChild. The attribute order in writeAdditionalXml and readAdditionalXml stays as it is. A test should round-trip a MountPoint with non-default location, overrideMode and mode values. It should also read an element with no attributes into a fresh instance and check that the defaults survive, including mode "755". Finally, it should write an instance that holds only defaults and check which attributes are emitted, since the current behaviour around default values must not change.